The key entry dialog no longer builds against the current API, and edits to a memory value typed into its bounded digit fields are not reported to the dialog's property-change listeners. The dialog should build again, still take the found device's target, and report edited memory values.

Right now, after the device lookup finds a match, the dialog passes dev.getTarget() to setTarget. That setter is probably renamed to setItem on the base dialog or elsewhere as part of the wider API cleanup, so the call has to follow the rename. The argument and the null guard on dev stay as they are.

The second need is notification. BoundedDigitDocument sits in the same package and has to fire a boolean property change on the panel when a memory value is edited. The inherited firePropertyChange(String, boolean, boolean) is protected in a superclass from another package, so the document, which is not a subclass, cannot call it through a panel reference. I considered adding a new public notifier method, but overriding the method in the panel is simpler. The override stays protected and only delegates to super, which gives package access without widening the public surface. Callers also keep the usual rule that equal old and new values fire nothing. A test should edit a digit field and check that a registered listener gets the event with the right name and values.